On the transhumant screen, tapping the add button for a "Travel + Pasture" set crashes when the household has no rows yet. The first set should be added normally. The household should also be marked as not synched only by real edits, not by opening the screen.

The click handler on btnHhsTransAdd always clears the `last` flag on the current final row. It indexes `mList` at `mList.indices.last`, which is -1 on an empty list, so that lookup throws and the first set can never be added. I only need to guard that update with an `mList.isNotEmpty()` check. Adding the TRAVEL row and then the pasture row can stay as it is, because after the first `add` the list is no longer empty and its index lookups are valid.

In onStart I copy `hhs.synched` and register a realm change listener that sets `synched = false`. Any realm change that happens after registration, probably including work the activity does while starting up, can flip the flag before the user does anything. I'll keep the copy in onStart and register the listener in onResume instead. I still need to check where the listener is removed, so that the pause/resume pairing doesn't stack listeners. A test should add a first set to an empty household without crashing, and should confirm `synched` stays unchanged when the screen is simply opened and closed.